Calling getState() on an Actor whose skill frame index is negative (no skill, or a skill idle on this frame) fails, because it indexes the skill offset table with that value. It should instead return the state array with slots 4 and 5 left at 0.

Right now getState() builds an eight-slot array and fills slots 4 and 5 from skillOffsets[skillFrame][1] and [2] every time. If skillFrame is negative, that lookup fails with an out-of-bounds error, so any caller that asks for the state of an actor without an active skill frame crashes. Slot 3 already treats the no-skill case specially and leaves skillBonus out. Slots 4 and 5 need a matching guard, so the documented rule that unfilled slots stay 0 also holds for them.

I'll read the offsets only when skillFrame >= 0 and otherwise leave the zeros from array initialisation. I won't clamp the index to 0, because that would report frame-0 offsets for an idle state. I'll update the Javadoc to match. Other code that indexes skillOffsets by skillFrame probably needs the same check. A test should cover two cases: with skillFrame negative, slots 4 and 5 are 0 and nothing throws; with a valid frame, they match the table.